The SharedPreferences helper uses numbered names such as getString3 and getBoolean2. Callers and tests can't tell from the name what they return or why the number is there. Reading a stored string or boolean should go through plainly named getString and getBoolean accessors, used the same way everywhere.

Today callers read preferences through SpUtils.getString3 and SpUtils.getBoolean2. They are used for values such as the token, the appstyle check in TransStatusBarActivity, and login flags like isMobileLogin. The numeric suffixes are unclear, and they make every call site look as if it picks among variants. I want one plain name per type. So I rename the helpers to getString and getBoolean and update every caller: the fragments, activities and ShareHelper that read "token", and the tests. Leaving a forwarding alias would keep the confusing names alive, so a clean rename is better. I probably need to check that no existing getString or getBoolean overload with the same parameter types clashes.

The rename must not change behaviour. ShareHelper relies on a missing token coming back as null, and the logout test asserts assertNull on "token" and false on isMobileLogin, so those defaults must carry over exactly. In this test file, the recharge URL assertion and the back-button token check should read through the renamed getString and still match what the screens stored.